Several kinds of action prompt show nothing today. Kind 3 only has a note that it is waiting on the vault icon, kind 10 only has a note that it is waiting on the flag indicator, and the default branch, where every kind without its own case lands, just returns. Screens that use these kinds come up with an empty slot where an icon belongs. Each of these kinds should draw its icon, and the icon should follow the prompt's enabled flag:

- kind 3 is a vault or check mark,
- kind 10 is a flag,
- anything else gets the toggle icon.

In the current `ActionPrompt.invoke`, kind 3, kind 10 and the default branch are only comments pointing at the `ActionPromptWaiting` holder. Kind 3 has no case label, so it falls through to default. Default returns `unit` without composing anything, so all three paths emit nothing.

Kind 3 needs its own branch, because default is about to start drawing the toggle icon. It follows the same pattern as its neighbours: it unboxes the change mask and calls `shouldExecute((mask & 3) != 2, mask & 1)`, otherwise `skipToGroupEnd`. When the guard passes, it calls `IconViews.icon`, with the enabled flag `z2` picking both the painter and the tint:
- When enabled, the painter is `VaultUiSupport.F()` with `Color(4294953984L)`.
- When disabled, the painter is the filled CheckCircle with `AppColors.successColor`.

Kind 10 and default are simpler and have no R guard. They only unbox the Integer and hand `updateChangedFlags(1)`, the composer and `z2` to their targets. Kind 10 calls `FlagIndicator.a`, which is new and takes exactly that argument order. It draws a flag tinted with the warning colour when set and the secondary text colour otherwise. Default calls `RelayScreensKt.showToggleIcon`.

I pass the fixed value 1 through `updateChangedFlags`, not the caller's mask. That matches how these delegate calls are shaped, and the callee does its own skipping. One side effect matters: any kind that has no case now draws a toggle icon where it used to draw nothing. Kinds that previously relied on the empty default probably exist, and I still need to check that. The `ActionPromptWaiting` entries for cases 3 and 10 and the default should go away once this is live. Whatever builds kind 3, probably `ScreenSectionLambdaWaiting`, also needs a look.

A test should cover:
- kind 3 in both enabled states, checking the painter and tint chosen,
- kind 3 skipping when the mask has `(mask & 3) == 2`,
- kind 10 rendering the flag in both states,
- an unhandled kind reaching `showToggleIcon` with the enabled flag forwarded.